ChatDetailActivity, like several other screens, drives the support FragmentManager and FragmentTransaction through calls like b(), a() and t(). Nobody can tell at a glance whether a fragment is added or replaced, or when the transaction commits. The calls should read with the library's normal method names so that fragment handling is readable and maintainable, with no change in behaviour.

Right now ChatDetailActivity starts a transaction with getSupportFragmentManager().b() in two places. In the first it calls b(container, fragment) and then a(). In the second it calls a(container, fragment) and then a(). The back-press handler gets the fragment list through t(). Going by how the same calls are rewritten elsewhere, b() on the manager is beginTransaction, b with a container is replace, a with a container is add, and the bare a() is commit. That means the first path replaces the chat detail fragment and the second adds it, and I must keep that difference exactly as it is. The same overloaded name, a, stands for both add and commit, which is exactly why this code is hard to review. t() returns the fragment list, so it becomes getFragments().

The fix is a straight rename with no restructuring. I could fold the transactions into helpers, but that would hide the add-versus-replace difference I want to make visible. The back-press loop keeps its current behaviour: it asks only the first ChatDetailFragment. The same renaming is needed in the other activities, in UploadFragment's imports and getInstance, in the dialog show calls and in the AlertDialog.Builder calls. A check should confirm the activity still replaces the fragment on the first path, adds it on the other, and still routes back presses to the fragment.